The JavaScript bridge calls for checking whether an app is installed, and for opening it, return stale answers. Right after installing or removing an app, a web page gets the previous result, or false on the first call, so it offers the wrong action. Both calls should return the app's real current state at the moment they are asked.

Right now getAppState posts a Runnable to handler that sets the shared isInstalled field, then returns isInstalled straight away. The JavaScript interface method runs on a background thread, so it returns before the posted work runs. The caller sees whatever an earlier call left behind. openApp has the same fault: it posts work that calls getAppState and sets isInstalled, then returns the field without waiting. The empty-package branch in the old Runnable also sets false and then falls through to Util.getAppState anyway.

I'll have getAppState compute its result synchronously by calling Util.getAppState(packName, mContext) directly. Only the toast goes through handler, because it needs the UI thread. An empty packName gets an early false. openApp will capture the result in a local final before posting and use that local both inside the Runnable and as its return value. The shared field drops out of these paths entirely. Whether isInstalled is still read anywhere else needs a look. A test should call getAppState and openApp from a non-UI thread and check that the first call already reflects the real install state, and that an empty name returns false.